The fix50sp1 repeating-group converters, BidResponseBidComponentsG's among them, each cast the context's protocol processor to FIXProtocolProcessor on every call. They use it only to ask whether an unknown tag is user-defined, and that answer never changes the result. A tag outside the group already ends the entry either way. I want that redundant dependency gone so parsing relies only on the group-membership configuration, with no change in how messages parse.

In the default branch of createMiddlewareObject, the converter first sets the index. It then returns the entry early if the tag is user-defined by the FIXProtocolProcessor and not a member of the repeating group for pd.MsgType and the indicator. After that it checks ctx.isMemberOfRepeatingGroup again. Members are appended to the entry as "tag=value|" text, and, as the existing comment says, anything else ends the entry. So the user-defined check only picks out a subset of the non-member tags that the next branch already ends the entry for. It adds nothing except a cast of ctx.protocolProcessor done at the top of every call. That cast ties the converter to a FIXProtocolProcessor being present, and a processor of another type would throw, for a check with no effect. I'm dropping the check and the cast rather than moving the cast into the branch, because keeping a lookup that changes no outcome only hides that membership is the real rule. The FIXProtocolProcessor import goes too.

The same pattern sits in the other fix50sp1 group converters: CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and probably more. They all need the same cleanup so they stay consistent. I still need to confirm that each one's non-member branch really does end the entry. Tests should pin three cases. A user-defined tag outside the group after an entry must still end the entry and be left at the index for the message level. A user-defined tag configured as a group member must stay in the entry's UserDefined text. A non-user-defined unknown tag must behave as before.